The login screen's navigator lookup still resolves the old com.belsazo.navigation.Navigator type. That type is being replaced across the app by app.navigation.IntentFactory. The lookup needs to resolve the new binding so that login navigation keeps working once the old type is gone.

NavigatorFactory is the lambda that LoginFragment wraps in a lazy delegate. On the first getNavigator call it asks Koin's root scope for an instance keyed by Reflection.getOrCreateKotlinClass(Navigator.class). It forwards its qualifier and parameters, and that caller passes null for both. The rest of the module is moving to app.navigation.IntentFactory, and the Kotlin fragments and BaseActivity import it under the alias Navigator. That means the Koin definition is probably registered under IntentFactory now, so a lookup by the old class would fail at runtime. Keeping both bindings alive is the other option, but it would leave two types to maintain.

The fix swaps the import and the class passed to get. The qualifier and parameter forwarding stay as they are. Java has no import alias, so the class name changes outright. Whatever casts or types the result on the LoginFragment side still needs a look to confirm it expects IntentFactory. A test should start LoginFragment and check that the navigator resolves from Koin without a missing-definition error.